The WeChat login on the login screen declares its platform value, and the parameters of every auth callback, with a type called `d` from the Umeng `com.umeng.socialize.c` package. It is unclear what that type is, it is hard to read, and it probably does not match the platform type the SDK's public API expects, so this code may fail to build or break when the SDK changes. Login should use the SDK's documented WeChat platform value and callback signatures, and keep working as it does now.

Right now, tapping `tv_wechat_login` checks `WXPayTool.hasWeixin`. If WeChat is present it calls `authorization(d.WEIXIN)`. Otherwise it shows a toast saying WeChat is not installed. `authorization` passes that value to `UMShareAPI.get(this).getPlatformInfo` together with an anonymous `UMAuthListener`. The listener's `onStart`, `onComplete`, `onError` and `onCancel` each take a `d` parameter. The name `d` from `com.umeng.socialize.c` is unclear and is not the SDK's public platform type. Because each callback is marked `@Override`, its parameter types have to match the listener interface exactly. If `d` is not the type the interface declares, these methods fail to compile. Even if it happens to line up now, it is fragile.

The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` in place of `d`. That type goes on the `authorization` parameter, the `WEIXIN` constant and all four callback parameters. The method bodies stay the same: the log lines, the `LoginRequestParam` flow in `onComplete`, and the `"2008"` check in `onError`. I could leave `d` in place with a clarifying comment, but that keeps the code tied to a type I can't read and doesn't settle the signature match, so replacing the type is the better choice.

Other places that use `d`, such as other auth or share listeners and the Umeng setup code, probably need the same change. I still need to look for them. A test should check that tapping WeChat login with WeChat installed calls `getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. It should also check that the not-installed toast still appears when WeChat is missing, and that each callback is still invoked.